When a chat export is imported with a spill folder, the array scanner moves every string value longer than its spill threshold out to a file and leaves a `galdator-spill:` reference in its place. The spill path exists for image data URLs, but long ordinary text, such as a very long message, gets spilled too. That text is then missing from the element as decoded, and its bytes no longer count toward the element size cap. Only data URLs should be spilled. Long plain text should stay in the element and count toward the cap, so an oversized message is skipped as too big.

Right now `string(spillable, …)` spills any non-key string once `spillDir` is set and `raw.size()` passes `SPILL_AT`. At that point it opens a `Spill`, runs the buffered bytes through the `Unescaper` into it, adds them to `bytesSpilled`, resets `raw` and records the spill for the element. From then on the string's bytes bypass the `maxElementBytes` check. The spill constants already say what spills are for: `MAX_SPILL_BYTES` is documented in terms of an image data URL. Yet nothing in `string` looks at what the value is. A long message body gets swapped for a spill reference the decoder does not expect as text. It also escapes the size cap, so an element of mostly text that should be reported as `TooBig` is kept.

I want the spill decision made at the same moment, when `raw` first passes `SPILL_AT`, but only after checking that the buffered bytes begin with `data:`. I'll decode `raw` as ISO-8859-1 for the prefix test. That charset maps bytes one to one, so no multi-byte UTF-8 sequence can throw or shift the check, and the prefix is plain ASCII. I need to confirm that `raw` holds the string's content from its first byte and does not include the opening quote. If it held the quote, no value would ever match.

The decision should be made once per string. I'll rename the parameter to `maySpill` and keep a local `spillable` that starts from it. I'll clear that local on the first crossing whatever the outcome, so a long text value is not turned into a `String` again on every later byte. If it is a data URL, I open the spill as before and `continue`, skipping the size check on that byte because `raw` was just reset. Otherwise execution falls through to the size check. That check can no longer sit in an `else if` after the spill branch, because a non-data-URL string that just crossed `SPILL_AT` must still be measured against `maxElementBytes` on the same byte. So it becomes its own `if`.

Edge cases: a data URL written with escaped characters in its prefix won't match and stays inline. Real exports are unlikely to do that, and the outcome is only that it counts toward the cap. Keys are still never spilled, because `maySpill` stays false for them. Strings at or under `SPILL_AT` behave as before. I'll update the class KDoc and the `SPILL_AT` doc to say that data URLs are what spill.

While I'm in the constructor, `maxElementBytes` and `maxDepth` become fixed properties set from the constants, no longer parameters. Their docs move from the companion constants onto the properties. Any caller that passes those arguments will stop compiling, so callers need a look. The import test should reach the cap through `TopLevelArrayScanner.MAX_ELEMENT_BYTES` directly.

The test I want runs an export through the import path with a spill folder. One conversation holds a user message whose text is `MAX_ELEMENT_BYTES` bytes of plain `x`. Before this fix that text would spill and the element would survive. Now it must stay inline, push the element over the cap, and be counted as one skipped item while the other chats import normally. A re-import of the same file should report the chats as already present and still skip that item. Separately, I'd like coverage that a data URL above `SPILL_AT` is still spilled and referenced, so this narrowing doesn't break image attachments.